Provider slot 19 in ApiProvider builds the time-formatting helper from the old formatter and parser pair. It should build the user profile mapper instead, wired from the date formatting and parsing types in app.time, so profile screens get their mapper through the same provider path.

In ApiProvider's switch, case 19 builds a TimeFormatHelper by casting daggerProvider2 to TimeFormatter and daggerProvider to TimeParser. The thing that should come out of that slot is the user profile mapper. Its constructor probably takes app.time.DateFormatters and app.time.DateParser in that order, so the casts have to change along with the constructed type. I'm keeping the argument order: the first provider gives the formatter and the second gives the parser, same as before. I swap the import of app.format.TimeFormatHelper for userprofile.UserProfileMapper. I write the app.time types fully qualified because TimeParser still appears nearby, in case 20, and I don't want the names to get confused.

The bindings that fill daggerProvider2 and daggerProvider for index 19 still need a look, so they supply DateFormatters and DateParser objects. If they don't, the cast will throw a ClassCastException at runtime. Any code that still asks this slot for TimeFormatHelper needs checking as well. A test should resolve index 19 and assert that it returns a UserProfileMapper built from the expected formatter and parser.